The MakeUpVideoTest tests are flaky depending on which tests ran before them in the same JVM. A house promo can appear between a category tap and the screen it should open. A late custom-ads reply can also undo the test's ad setting. Each test should start from a clean, settled state so it passes reliably in any order.

Right now setUp only starts the server and sets the network online. The section is opened by building MainActivity directly with Robolectric, then setting AdConfig.customAdsEnabled to "false" and clicking the category view. There are two leaks. First, AdConfig.adCounter is static, so taps from earlier tests carry over and can bring an ad in between the click and the next intent. Second, MainActivity asks for its custom-ads settings on start. If that reply lands after the test sets customAdsEnabled, it probably overwrites the "false" value.

I'll reset adCounter to 0 in setUp. Both openSection and the player test will start MainActivity through a shared AppHost helper that waits until AdConfig.customItems arrives, and only then set customAdsEnabled. I'm fixing the waiting in one place rather than adding sleeps, because the same pattern appears in the sibling test classes, which need the same edit. The tests should pin down that the click's next intent is the section screen on every run.